PooledQuery, our reusable holder for SQL text and positional arguments, is written against an in-house query/program abstraction. The database layer is moving onto the androidx SQLite and Room support interfaces. Because of that, these query objects cannot be handed to Room or a SupportSQLiteDatabase without an adapter. PooledQuery should plug directly into the androidx support API as both a query and a bindable program, and its pooling and argument-binding behaviour should stay as it is today.

PooledQuery currently implements SqlQuery and SqlProgram. Its bindDouble takes the value first and the index second, (double d, int i), and bindTo walks indices 1 through argCount. For each index it dispatches on argTypes to a ProgramBinder, and for type 3 it calls bindDouble with that same value-first ordering. The open helper and other database-layer classes are being moved onto SupportSQLiteOpenHelper and SupportSQLiteDatabase, so the query class needs to implement SupportSQLiteQuery and SupportSQLiteProgram too. I am switching to those interfaces directly rather than keeping the old ones and bridging with a wrapper. A wrapper would add an allocation per query, which works against the point of pooling these objects.

The androidx contracts change some signatures. bindDouble becomes (int index, double value), and the call inside bindTo has to follow, or the value and index get swapped. bindTo now receives a SupportSQLiteProgram. SupportSQLiteQuery expects getArgCount, which can return the existing argCount. SupportSQLiteProgram expects clearBindings. For that I reset argTypes to 0 with Arrays.fill and leave the value arrays alone, because the type code decides what bindTo emits. I still need to confirm that type 0 is treated like the null case, and not as some other binding, in every place that reads argTypes. Callers that used the old binder or the old argument order probably need updating as well. A test should bind mixed long, double, string and blob arguments to a mock SupportSQLiteProgram and check that each index gets the right value. It should also check that getArgCount matches, and that a cleared query binds nothing stale.